The loading spinner class stores each dot's current orbit position in a private array with the cryptic name `ibs`. Its own class comment has to explain what the name means, and the draw code that indexes the offset table through it is hard to read. The array should have a name that says it holds dot positions, and the class comment should use that name. Spinner behaviour must stay the same: the same offsets, the same advance every third draw, the same wrap, and the same cell assignment. This fits the wider cleanup that is replacing vague parameter names elsewhere.

In `LoadingView`, an eight-element int array starts at {0,1,2,3,4,5,6,7}. Each entry is the orbit position of one dot. When `frameCounter % 3 == 0`, every entry is incremented. A separate loop then resets any entry above 7 back to 0. When drawing, each entry indexes `dotOffsets`, which gives the x/y added to the base image's origin. Dots 0..3 draw with cell 0 of `img[1]`, and dots 7, 6, 5 and 4 draw with cells 1 to 4. The only problem is the name `ibs`, which tells the reader nothing. The class Javadoc has to spell out that "each ibs entry is one dot's current position", which means the name is not doing its job.

I'll rename the field to `dotPositions`, which pairs naturally with the existing `dotOffsets`, and update the Javadoc to match. I'm leaving the rest of the structure alone. I could fold the wrap into the increment with a modulo, or turn the four explicit `drawDot` calls into a loop, but either would turn a pure rename into a behaviour-touching edit. The cell mapping is irregular, with dot 7 using cell 1 and dot 4 using cell 4. Collapsing those calls would need an index expression that is easy to get wrong, so I'll keep the calls as they are and change only the identifier.

The field is private, so every reference should be within this class: the increment, the wrap check, and all the draw offsets. I'll still search the class for any other `ibs` use before finishing. Each `drawDot` call reads the array twice, once for x and once for y, so both indices in every call need the rename. Missing one would not compile, so the compiler will catch it. Other files are getting the same kind of cleanup, such as `sex` becoming `kind` and `s` becoming `result`, and none of those touch this array.

Nothing changes at runtime, so a test only needs to pin the existing behaviour. After draws in which the counter hits a multiple of 3, every dot position should advance by one. A position that reaches 8 should wrap to 0. Each dot should be drawn at `x + dotOffsets[pos][0]`, `y + dotOffsets[pos][1]` with the same cell as before. Checking the dot positions after eight advances confirms that the cycle returns to its starting state.